Several list fragments and activities pass resource IDs as raw integer literals such as 2131100047, 2131165592 and 2131099717. They do this for colors, dimensions, layouts and drawables, in place of named resource references. The numbers say nothing about what they point to. They are also fragile: the build can assign different IDs when resources are added or removed, and then these calls would quietly load the wrong color or layout. Every such call site should refer to its resource by name, and the screens should look and behave exactly as they do now.

In this fragment, four call sites use bare integers. The first is the project tab adapter's selectedBackgroundColor in initRecyclerView. The second is the divider color and size in getItemDecoration. The third is the header layout that initView inflates with a null parent. The fourth is the window background set in the list callback when the list is non-empty. The same numbers appear in the sibling list fragments and activities, including 2131100047 for the divider color and 2131099717 for the page background. So the fix has to cover the whole group, not one file. I need to map each number to its symbolic name: bar_background, list_divider, list_divider_size, race_statistics_head and page_background. The other files probably need the same mapping.

I could define local constants, but that keeps the same brittle values under a friendly name. Using the generated R references is the right fix, because the compiler then checks each one and it stays correct across rebuilds. R.id is already used here for the recyclerView lookup, so R is already available in this file. The sibling files that lack it need an import of com.selneren.tiancheng.R. RaceListFragment uses different numbers, so it takes its own names: list_divider_light and race_list_divider_size.

Behavior must stay the same. The divider still uses showLastDivider. The window background still changes only when the list is non-empty. The header is still inflated without a parent. A test, or a quick screenshot comparison, should confirm that each name resolves to the same color, dimension and layout the old literal pointed to. The key checks are the divider color and size and the page background on these screens.